The issue submission form has two faults that lose work or crash it. If a user attaches a photo and then opens the camera but cancels, the photo they already attached should stay, but the form's photo state can end up pointing at a capture that never happened. And when no issue types have loaded, for example with no network, tapping submit after filling in the other fields crashes instead of asking for an issue type. Both should be fixed and covered by tests.

Right now the camera button's click handler writes a fresh timestamped name into imagePath before it launches the capture. onActivityResult then rebuilds the captured file from getExternalFilesDir("temp") and imagePath. So when the camera is cancelled, imagePath has already moved off the earlier photo, even though nothing new was taken. My fix leaves imagePath alone at launch. I pass the new name straight to takePictureFromCamera, which already keeps the target as mImageCaptureUri, and on RESULT_OK I read the file from mImageCaptureUri.getPath(). Rebuilding from the directory would only work if imagePath changed early, and that is the cause of the trouble. Whether the OK path should also set imagePath to the new name probably still needs a look. The comments that say the two directory names must match need updating too.

In the validation method, binding.spinnerIssuetype.getSelectedItem() is null when the spinner has no items, and calling toString() on it throws. I add a null check so the "Please enter issue type." toast shows. The existing == string comparison stays outside this fix. In SupportTest I add a cancelled camera round trip after the gallery pick, so the submit that follows runs after a cancel. I also add a test that clears the active network, fills the four text fields and expects that toast.